The list adapters in the three-digit screens (sold numbers, sold customers, customers, and customer detail) hold two list fields whose names say the opposite of what they contain. The field called originalList holds the rows currently displayed, which after filtering are the narrowed results. The field called filteredList holds the full unfiltered list that every search runs over. Anyone reading or changing the search code can easily pick the wrong one and break the "widen the query and rows come back" behaviour. I want the names, and the comments that explain them, to match what the fields actually hold. The filtering behaviour must stay exactly as it is.

In ThreeSoldNumberAdapter both fields start as the same list object as the activity's prodList. performFiltering loops over filteredList and copies each row whose upper-cased code contains the constraint into a new ThreeProductObj. With no constraint, it returns filteredList itself. publishResults assigns the result to originalList and to prodList, and getCount, getItem and getItemId all read from originalList. So originalList is really the shown subset and filteredList is the full source. The class comment has to spell out this reversal, which shows the names are the problem.

I'm going with a plain rename and not restructuring anything. One could argue for dropping the second field and relying on ArrayAdapter's own storage, but the getCount comment says the counts deliberately come from this field rather than the superclass storage. The click handler also depends on prodList being reassigned alongside it. Changing that would alter behaviour in four adapters at once. What I need is clarity, not a new design. So originalList becomes shownList and filteredList becomes fullList, and the class comment shrinks to one line saying filtering always searches fullList. The getCount comment and the publishResults comment in the sold-customer adapter also need their wording updated to the new names.

The rename has to touch every read: the loop bound, the match test, both getters used in the copy constructor, the empty-constraint branch, publishResults, getCount, getItem and getItemId. Missing the empty-constraint branch would quietly change behaviour, because clearing the query must restore fullList and not the last result. The same rename applies in ThreeSoldCustomer, ThreeCustomer and ThreeSoldCustomerDetail so all four adapters share one vocabulary. The detail adapter has no filter in the visible code, but its fields still get the same names. I'll still search for any remaining references to the old names outside the adapters before finishing, in case something reaches into these fields.

A test should confirm the behaviour is unchanged. Filtering "12" should show only codes containing 12. Narrowing the query and then widening it should bring the earlier matches back. An empty query should show the whole list again. getItem positions should line up with the activity's list that the click handler reads.